The merchant advertisement list no longer matches the shared money-formatting and drawable utilities, which have been unified across the OTC screens. Each adapter calls its own slightly different helper: price formatters with positional tick and precision arguments, and separate outline, fill and round-rect drawable builders. The merchant advertisement adapter needs to use the same formatting call and the same rounded-background builder as the C2C list and merchant adapters. The visible result must stay as it is: prices and limits at two decimals with grouping, crypto amounts at the currency's precision, and 4dp outlined or green/red filled confirm buttons.

In the bind code, `tvPrice` is built from the fiat symbol plus `MoneyFormatter.formatPrice(context, advertisement.price, 2, 2, true)`. The trade limit range formats `minTradeLimit` and `maxTradeLimit` the same way and joins them with a dash. The crypto quantity passes `decimalFraction` and `atLeastDecimalFraction`, both taken from `currentOtcCurrency?.showPrecision`. The confirm button background comes from two different builders. `DrawableUtils.createOutlineDrawable` is called with a transparent fill and a grey outline colour, falling back to `design_GRY400`. `DrawableUtils.createFillDrawable` is called with a 4dp radius and the green or red fill colour, falling back to `design_GRN900` or `design_RED900`. The other OTC adapters are moving to one formatter and one rounded-drawable builder. This file still uses the old names, so it is out of step with the rest of the module, and probably won't compile once the old helpers are gone.

I am only changing call sites, not behaviour. Price and limits go through `formatCrypto` with the same positional values. Its signature elsewhere reads context, amount, minDecimals, maxDecimals, commaGrouping. The old order was context, price, tick type, precision, currency flag. Both numeric arguments are 2, so the order does not change the result, and the final `true` now means comma grouping. That fits the two-decimal, grouped display these fields need. If I ever change one of those numbers I should switch to named arguments, because positional use hides which is the minimum and which the maximum.

For the crypto amount I rename `decimalFraction` to `maxDecimals` and `atLeastDecimalFraction` to `minDecimals`. This mirrors how the C2C list maps its old `precision` and `quotePrecision`. When `showPrecision` is set, both get the same value. When it is null, the fallbacks give a minimum of 8 and a maximum of 2. That looks inverted, and I need to check how the formatter handles min greater than max. Otherwise a currency without a precision could format unexpectedly.

The button backgrounds all become `createRoundedDrawable`. There are two argument shapes. The outline shape is two colours plus whatever comes after them (its remaining arguments still need a look). The fill shape is a radius from `ViewUtils.dpToPixels(4f)` followed by a colour. I need to confirm that `createRoundedDrawable` has overloads for both shapes. If the radius is an Int, a colour-first call could resolve to the radius-first overload and silently draw a filled rectangle where an outline was wanted. I will check the return type of `dpToPixels` against the overload parameters. Text colour handling through `getThemeColorOrNull` stays as it is.

A test, or at least a screenshot check, should cover a price such as 1234.5 rendered with two decimals and a grouping separator. It should also cover the limit string with both ends formatted and joined by a dash, and a crypto quantity when `showPrecision` is present and when it is absent. On the button side, it should check that the outlined states keep a transparent fill with a grey stroke, and that the green and red states stay solid 4dp-rounded fills.